Builder-requirement checks live in more than one helper class. Some callers use checks.Checks and others use inject.Preconditions or inject.ComponentPreconditions. We want a single preconditions helper that all component-building code uses. That makes the checks behave the same everywhere and lets the old helper classes be retired.

In MyCouponFragment, the presenter scope is filled in with the fragment, the enabled flag (deliberately false), the presenter, the disposables and the couponType config. Each field is then checked with Checks.checkBuilderRequirement before CouponFragmentModule is built. Other files make the same kind of calls through inject.Preconditions or inject.ComponentPreconditions. mx.Preconditions already offers checkNotNullFromProvides, so it is the natural single home. I am adding checkBuilderRequirement there: it takes the value and a Class<T> and throws IllegalStateException with the canonical class name plus " must be set" when the value is null. Moving the call sites to that one class is less churn than keeping parallel helpers in sync.

For this fragment, only the import and the qualifier on the five calls change. The arguments and their order stay the same. CouponPointExchangeListActivity needs the same swap. The Kotlin file that imported ComponentPreconditions can use an import alias so its body stays as it is. A test should check that a null requirement throws with the class name in the message, and that the false Boolean passes because it is not null. I still need to confirm that Checks' old message text does not matter to any existing test.